The background helpers on DataRepositry have vague names (asyncWithKey, asyncWithRoute, asyncWithCallback) that say only what argument they take, not what they do. Readers of the dispatch code in AsyncResultCallback cannot tell that one deletes a route, one updates it, and one loads all routes. The names should describe the work.

AsyncResultCallback switches on an integer kind. Kinds 6, 7 and 8 forward to static helpers on DataRepositry and return their Unit result. The helper names only echo the parameter type. asyncWithKey calls routeTblDao.deleteById. asyncWithRoute calls routeTblDao.update. asyncWithCallback reads routeTblDao.getAll and posts the list back through uiThread as kind 9. I am renaming them to deleteRouteInBackground, updateStopListInBackground and loadRoutesInBackground. That means renaming the static methods in DataRepositry and updating these three call sites together. Parameters, casts and return values stay as they are.

I am not restructuring the kind-based dispatch into separate callback classes. That would be a much larger change for what is only a naming problem. The "stop list" name assumes that updates made through this path are about a route's stops. That is probably true, but it is worth checking against the callers. There may be other references to the old names elsewhere in the project, and I still need to search for them. Since behaviour does not change, a compile plus the existing route delete, update and load flows should be enough to verify it.